In Main, right after the MT is built, a leftover block pulls apart the first transition into local variables and never uses them. It adds noise, and it can throw on a malformed or short transition entry before the machine even runs. Remove it.

After constructing the MT, Main checks whether transicoes is non-empty and then reads the first transition. It takes the current state name, the next state name and the first symbol of the first array nested inside the element at index 2 into locals (nameAtual, nextName, calrectereAtual) that nothing reads. It looks like debugging scaffolding. Beyond the clutter, it carries a risk: if the first transition has fewer elements, or its third element is not a nested array, JsonNode.get returns null. The following call then probably fails with a NullPointerException before rodarMaquina is ever reached, for input the MT itself might handle differently.

I could keep the block and make it null-safe, but its results are never used, so deleting it is the honest fix. MT already receives transicoes directly. rodarMaquina and maquinaReconhece run as before. Nothing else in the file depends on those locals. A test should confirm that a machine whose first transition is oddly shaped now gets to rodarMaquina instead of failing early.